The matches listing has no working live event banner eligibility. Its ZalvaraLiveBannerEligibility is a not-wired placeholder, which its comment says is never asked because the banner is off in bucket A. The live banner's experiment does show the banner in bucket B, though, so the matches list should answer eligibility the same way the listings' banner helper does. Then the list and its inserters agree about when the live banner appears, in both buckets.

Right now MatchesGraph sets zalvaraLiveBannerEligibility to notWiredInstance("ZalvaraLiveBannerEligibility"). The comment claims it is never asked because the live banner is off in bucket A. That only holds for bucket A. In bucket B, anything that asks this eligibility gets a stub, while the decorator's inserters are told by ListingBannerHelper.canInsertBanner that the banner may show. The helper is also built inline inside the matchesListDecorator lazy block, so nothing else in the graph can reach it.

Writing a second small eligibility object that compares bucket with ExperimentBucket.B would duplicate the rule. I would rather have ListingBannerHelper implement ZalvaraLiveBannerEligibility itself, with isEligible returning canInsertBanner(). Then one object decides for both the decorator and the eligibility port. To share it, I lift the helper into a lazy listingBanners property built with the same arguments: bucket, adsToggle::isEnabled and scope.mostPreferredToggle. The decorator uses listingBanners, and the eligibility becomes a getter returning it. A getter avoids depending on declaration order, because listingBanners is declared further down the class. The helper's KDoc should note that it also answers the live banner eligibility, and its file needs the liveeligibility import.

Building the helper lazily means the decorator and the eligibility port share one instance, and with it the same mostPreferredToggle. A test should check that isEligible is true in bucket B and false in bucket A, and that it always agrees with canInsertBanner. It should also confirm that asking the eligibility no longer fails in either bucket, where before it reached the not-wired instance.